The mission task summary screen shows wrong information in two places. For missions of type 1 or 2, the departure or arrival kilometre value is written into the packaging line's text, while line 6 is the one made visible. When packaging counts exist, they overwrite the km value, so the km figure is lost. Separately, when a scanned receipt photo is found, the receipt-signed label keeps showing its earlier value instead of "Oui". The summary should show km on its own line, packaging on its own line, and an up-to-date receipt status.

In the km branch, the fragment hides oLigneInfos5 and shows oLigneInfos6. It then writes the km text, arrival km for type 2L and departure km for type 1L, into oTexteInfos5, not oTexteInfos6. So the visible line 6 probably keeps whatever its text was, and the value goes to a line that is hidden at that point. Further down, if m_sNbEmballage is not empty, oTexteInfos5 gets the packaging text and oLigneInfos5 is made visible, which wipes out the km text. The existing comment treats that overwrite as intended, but it is the bug: two pieces of information share one text view. The fix is to send the km text to oTexteInfos6, the line this branch already makes visible, and leave oTexteInfos5 to the packaging text. I also update all three comments so they describe the new behaviour.

The receipt problem comes from order. initialiserFormulaire has already copied m_sRecepEmarge into oTexteInfos2 before the photo loop sets it to "Oui". The simplest fix is to set oTexteInfos2 right where the flag flips. Calling initialiserFormulaire again would redo far more than needed. Setting the text inside the ISOUSTYPE_RECEPISSE_NUMERISE check is idempotent, so several matching photos do no harm.

Edge cases: a type other than 1 or 2 still leaves line 6 visible without km text, which is unchanged. An empty m_sNbEmballage now leaves oTexteInfos5 untouched rather than holding km. A test should check that for type 1 with packaging, line 6 shows the departure km and line 5 shows the packaging text. The same check should hold for type 2 with the arrival km. It should also check that a receipt-subtype photo makes oTexteInfos2 read "Oui".